The ride-edit screen test opens the page and checks the order of its rows, but never checks that the page is readable. Overlapping or clipped rows, price or button could pass unnoticed. The test should also fail when the laid-out content does not read apart within the window.

Right now WelbeNiaScreenTest builds FragmentActivity with a RideEditDestination and calls StartSetup.settle with a 1_000 ms timeout. After that it only inspects semantics nodes, for example the waiting-time label and where its plus control sits. Nothing checks the real rendered layout. Other screen tests, such as the ride history one, already call StartSetup.assertReadable on the decor view, so I want this page held to the same check. The other option is to hand-write bounds checks on the nodes, but that would duplicate what the shared helper does.

The readability check probably needs real measured and drawn output, so I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as EndRideTipActivityTest does. I call the check right after settle and before the node queries, so it runs on the settled first layout. The test should pin down that the rows, the price and the button stay within the window and do not overlap.